The wemedia homepage code names the same things in different ways. The title-bar listener setter has a vague name. The message field that picks the list tail is "footer type" in one window and "tail type" in the tab view. The header's action bar is hidden through differently named methods in different controllers. The tab view's error view is reached through a field named as if it were a profile view. One method carries an @Override that matches nothing it overrides. Please make these names consistent with what they mean so the module reads coherently and builds cleanly, with no change in runtime behaviour.

In this window, onCreateTitleBar builds a SubscribeTitleBarView and registers the window through a generic setListener. When a message item arrives, its footerType decides the tail of the list: 0 appends an EmptyData placeholder, 1 appends padding, and any other value adds nothing. HomepageTabView does the same switch but reads the field as tailType. For a column state item, the window calls contentView.applyColumnState. For a front-page item, it toggles the header action with setActionVisibility, passing 8 or 0 depending on whether the media is subscribed and not default. The ArticleListController does the same hiding through setButtonVisibility. The theme handler reaches the tab view's error view through a field called profileView.

The behaviour is fine. The problem is that several names describe one concept, or describe the wrong one. I want to settle each concept on a single name that says what it is. The listener setter becomes setTitleBarListener, in both this window and WeMediaHomepageWindow2. The tail selector becomes loadMode, because what it really controls is the load-more behaviour, which the listener keys off EmptyData and PaddingData. applyColumnState becomes updateTabData. Every action-bar visibility call becomes setActionBarVisibility. profileView becomes errorView. I could add aliases and keep the old names working, but that would preserve exactly the confusion I am trying to remove. Renaming every caller is cleaner.

The declarations themselves have to change with the callers: the header and title bar view classes, the message item class, and HomepageTabView. Any other callers of the old names need a look too. In the controllers, the avatar setter and a couple of cache and reuse helpers change alongside this. getAcrossLayoutParams keeps its body and still returns getContentLayoutParams(), but it has to lose @Override. As far as I can tell, nothing it overrides declares it any more, so the annotation would stop compilation. I still need to confirm that the across-animation code calls it on this concrete type rather than through an interface.

Nothing should behave differently. The switch values 0 and 1 and the visibility constants 8 and 0 stay as they are. A test should pin down three things. A message item with load mode 0 still ends the list with EmptyData, 1 still appends padding, and any other value adds no tail. The action bar is hidden unless the media is subscribed and not default. A theme change still reaches the error view and the tab pager when they are present. A full build is the main check that no caller of an old name is left behind.